The track-info callbacks are hard to follow. The callback that fills in the track-info dialog keeps its activity reference in a field called `this$0`. Other code reaches that field from outside, and the follow-up runnables go by opaque numbered class names. Anyone reading or changing the dialog flow has to decode these names first. I want the activity reference and the helpers it uses to have plain, descriptive names. Dialog handling, field values and call order must stay exactly as they are now.

Today `LocalCallback.onInfoLoaded` works in a fixed order. It removes dialog 3 and calls `clearTrackInfo`. It sets the title from the item. It then copies artist, album and year from the `TrackInfo`, or uses empty strings when the info is null. It blanks the description, sets the shoutcast field to the item's uri and calls `refreshTrackInfoViews`. After that it sets `showingTrackInfo`, calls `resetTrackInfo` and shows dialog 2. Every one of those steps goes through a field named `this$0`. The constructor also carries an explicit `super()` call, which adds nothing for a class that only implements an interface. The behaviour is fine; the names are the problem.

I'll rename the field to `activity` and drop the redundant `super()`. The statement order stays as it is. In particular, `resetTrackInfo` still runs after the fields are filled, while the fallback runnable calls it before them. That difference is not mine to settle in a rename, so the existing comments keep it documented. Renaming the field breaks outside readers. `StreamInfoTask` reads `callback.this$0` and `callback.item` to build the fallback runnable, so it has to change too. I'm also giving the numbered runnables real names, `TrackInfoFallback` and `TrackInfoFailedToast`, so `MetadataCallback` and the comment in `Audio253522` need updating. Any other reference to the old names probably needs a project-wide search.

A test should check three things. A non-null `TrackInfo` copies artist, album and year. A null one yields empty strings rather than nulls. Dialog 3 is removed before dialog 2 is shown, with `showingTrackInfo` already true.